The StoryFragmentTest tap test is flaky depending on which tests ran before it in the same process. Sometimes `story.onTap()` gets swallowed and no camera activity is started, so the assertion on the next started activity fails. The test should pass on its own and in any order.

The app has a global fast-click throttle, `isFastClick` in the core extensions, and `onTap` probably goes through it. The throttle remembers the time of the last accepted tap in static state, and that state outlives a single test. Robolectric restarts the uptime clock for each test, so an earlier test's last tap can carry a timestamp close to or even ahead of "now" in this test. Our tap then looks like a double-click and gets dropped, so no camera activity is started.

I could reset the throttle's stored timestamp. That would mean exposing test-only state, and it probably lives in another module, which would need a look. A cheaper fix is to go through the public API. I call `isFastClick()` once myself to overwrite the stale timestamp with the current clock. Then I advance the clock with `SystemClock.sleep(400)`, assuming the throttle interval is below that (I still need to confirm the value). After that, `onTap` is accepted no matter what earlier tests did. The test still checks that the tap starts the camera activity.